Every call site of the text-split helper wraps its result in a `(String[])` cast. This includes the avatar-change window, which splits `内容` on "adType" and `记录头像` on newlines. The casts are redundant noise. The code should read cleanly without changing how the avatar list is filled or retried.

In the avatar window, `分割内容` takes the result of `分割文本(内容, "adType")` and `分割记录头像` takes the result of splitting `记录头像` on "\n". Both go through an explicit `(String[])` cast. Other windows do the same with `分割文本`, and one uses the regex helper `正则匹配`. They all assign into variables already declared as `String[]`. So the helper probably already returns `String[]`, and the casts only add clutter.

My plan is to drop the cast at each of these sites and leave everything else as it is. The member-count check below 5, the retry while `获取空计次 <= 10`, and the "没有更多头像了" message stay unchanged. This only compiles if the helper's declared return type is really `String[]`, so I need to confirm that before relying on it. The change should not alter behaviour. A simple compile of all touched files, plus a check that the avatar list still fills and retries, is enough.